The winners feed view model still refers to its UI state through a leftover import alias, so in this class the state type is called DailyWinnersState while it is actually WinnersFeedUiState. The extra name makes the code harder to read and search, and it hides which state type the screen really uses. The class should refer to its state by its real name everywhere.

WinnersFeedViewModel imports app.home.WinnersFeedUiState under the alias DailyWinnersState. It uses that alias in three places: the BaseViewModel type argument, the companion's defaultState() constructor call, and the return type of createEmptyData(). The alias is probably left over from when the screen was called "daily winners". It now hides the real type, and a search for WinnersFeedUiState won't find the places where this class uses it. Everything else about the type stays the same, so the fix is to drop the alias and use the real name. I'm deleting the alias import instead of rewriting it as a plain import. The view model seems to sit in the same package as WinnersFeedUiState, so no import should be needed, but I still need to check the file's package declaration against app.home before relying on that. Adding a differently named typealias would just move the same problem somewhere else, so that's out.

The compiled types don't change, so callers outside this class are unaffected. A Kotlin import alias is local to the file, so no other file can depend on DailyWinnersState. A compile check is enough to confirm it. If a test exists, it only needs to show that defaultState() and createEmptyData() still return the same empty WinnersFeedUiState, with empty feedItems, null dailyTotals and empty activeCompetitions.